ShowErrorCommand's constructor takes a crossword subject typed as `r5e`, from an unclear `unnamed` package. It also reads the crossword through a getter call. It should take a standard RxJava Subject of Crossword and use the cursor's crossword property, so the command builds alongside the other crossword commands and reads clearly.

ShowErrorCommand takes a `crosswordSubject` typed as `r5e<Crossword>`, imported from `unnamed`. It is unclear what that type is. `execute` gets the crossword with `cursor.getCrossword()`, takes the cells of every cell group and filters for those whose answer is correct. The sibling commands (DeleteCommand, SelectCellCommand, SelectClueCommand) are moving to `io.reactivex.subjects.Subject<Crossword>` and to the `cursor.crossword` property. This command has to follow them, or the shared construction and Cursor access no longer line up.

I use the `Subject` interface rather than a concrete `PublishSubject`. The sibling commands do the same, and it lets whatever creates the commands pass any subject type. Only the import, the constructor parameter type and the crossword access change. The error-marking logic and `savePostExecute` returning true stay as they are. Code that builds ShowErrorCommand probably needs a look to make sure it passes an RxJava subject. A test should check that after `execute`, only filled wrong cells are flagged and the crossword is emitted on the subject.